The homework-correction screens spread magic numbers for pictures. The limit of four pictures and the upload status codes (0 for failed, 1 for uploaded, 2 for uploading) are written out as bare literals in several places. Readers must decode them from comments, and one place can easily drift from another. Give these values shared, named definitions that every correction screen uses. There is also a redundant cast of homeworkInfo.

In the each-student correction screen, the picker works out maxCount as 4 minus (adapter.data.size - 1), because the list always ends with the add tile. Newly picked pictures are built as CorrectPicture(path, null, 2) to mean "uploading". The fast-correction picture listener and callback repeat the same 4 and 2. The shared upload code in AbstractCorrectActivity sets status to 0 on failure and 1 on success. The meaning of these numbers lives only in comments. I'll put the cap on AbstractCorrectActivity as MAX_PIC, since both screens relate to it and it handles uploads. The statuses go on CorrectPicture as STATUS_UPLOADING, STATUS_UPLOAD_SUCCESS and STATUS_UPLOAD_FAILED, next to the field they describe. Every use site must switch over, and the fast-correction listener needs an import for AbstractCorrectActivity.

The `adapter.data.size < 5` and `ds.size == 5` checks stay as literals for now. They equal the cap plus the add tile, so they should be looked at later. While I'm here, `homeworkInfo as TaskDetailStudentBean?` is a no-op cast that I'll drop. I'll also rename the onProgress parameters to currentSize and totalSize. A test should confirm that the named values keep 4, 0, 1 and 2. It should also check that two pictures still allow exactly two more picks, and that failed and successful uploads set the expected statuses.